Every place that saves a model through `Conexao` has to cast the result of `inserir` or `atualizar` back to the concrete model type, for example `(CeletistaModel) conexao.inserir(model)`. This happens across the worker-with-employment-link insert, alter and rectify code. The casts are noise, and a mismatched cast would only fail at runtime. The aim is for `inserir` and `atualizar` to return the same type as the model passed in, so callers can take the result directly, with no cast and with the compiler checking the type. Persistence behaviour itself must not change.

Today `conexao.atualizar(model)` and `conexao.inserir(model)` hand back something too general, so every call site casts. Examples include `ContratoTrabalhadorComVinculoModel` in the contract rectification, `CeletistaModel`, `AprendizModel`, `EstatutarioModel` and `EnderecoNacionalModel` in the per-regime branches, and `TrabalhadorTemporarioModel` for the temporary worker. The code relies on the returned instance rather than the argument, because it carries the generated id or the refreshed references. That is why the result is reassigned or returned instead of being thrown away, and why the casts exist at all.

The cleanest fix is to make `inserir` and `atualizar` generic in `Conexao`, roughly `<T> T inserir(T model)`, or bounded by whatever base model type it currently accepts. Then the returned type is inferred from the argument. I prefer that to adding typed wrapper methods per model, which would multiply code, and to leaving the casts in place. I still need to check the real signature and implementation of `Conexao`. If it builds the returned object reflectively or through an ORM, it must actually return an instance of the argument's class, or a subclass. With a generic return, a mismatch would surface as a `ClassCastException` at the call site, just as the explicit cast would today. Since `excluir` returns nothing useful, it probably stays as it is.

With the signature changed, every caller can drop its cast. That covers this rectification class and the alter, initial-insert and initial-rectify classes, where the same casts appear for `PessoaModel`, `TrabalhadorModel`, `EnderecoExteriorModel` and the rest. There are likely other callers elsewhere. Those keep compiling even with their casts, but they should be cleaned up the same way. Tests should pin down that `inserir` returns an object of the argument's type carrying the generated id, for example a new `CeletistaModel` gaining `idCeletista`. They should also check that `atualizar` returns the same type with unchanged identity fields, so the branches that pick insert or update by null id behave exactly as before.